Opening track info for a bundled audio asset that can't be opened currently just closes the progress dialog and shows an "error loading file" toast. Users are left with nothing about the track. Instead, the track info dialog should open and show what the item itself already knows.

It should also be possible to exercise the metadata-fetch callbacks for this audio activity directly from other code in the same package, the way the sibling audio activity's callbacks can be. The activity should keep its current rules for late or stale fetch results and for streams whose fetch recently failed.

Today the track-info path chooses between two fetchers. A live stream whose URI passes isNewHtml sets gettingTrackInfo and starts a MetadataFetchTask with the inner TrackInfoTaskListener. That listener drops any answer whose item is no longer gettingTrackInfo. It sets lastBadHtml on failure and clears it on success, and in both cases it calls showTrackInfo. Assets and remote files use the inner AssetTrackInfoTaskListener, which does not do the identity check. Its onNoTrackInfo clears trackInfoTask and gettingTrackInfo and then posts a runnable that removes PROGRESS_DIALOG and toasts track_has_no_metadata. If opening a local asset throws IOException, the code clears the same two fields and posts a runnable that removes the progress dialog and toasts error_loading_file. When there is no track at all, it only posts the progress-dialog removal. showTrackInfo is private. It clears both fields on the calling thread and posts the dialog work.

There are two needs here. First, all of these callbacks are inner or anonymous classes tied to private members, so nothing outside the activity can build one and drive it. Second, the missing-asset case throws away the information we do have. The item already carries its own details, so a toast is a worse result than a dialog built from them.

My plan is to move the live-stream listener, the asset listener, the missing-asset runnable and the no-track runnable into package-level classes that take the activity, plus the item where one is needed. The sibling activity already builds its metadata listener the same way, as a separate class constructed with the activity and the item. I'll follow that form, including its numbered class naming, even though the reason behind those names is unclear. Keeping the callbacks inner would be simpler, but the only way to reach them would then be through the whole dialog flow. For the moved classes to reach what they need, showTrackInfo becomes package-private. I'll add resetTrackInfo, which nulls trackInfoTask and gettingTrackInfo once a fetch is finished so a restart doesn't fetch again. I'll also add populateTrackInfoViews, which sets trackInfoScrollY to 0 so that newly fetched info opens dialog 2 at the top while onPrepareDialog still fills the views.

Edge cases need care. The live-stream class has to keep the identity check against gettingTrackInfo, so that an answer arriving after a cancel or a newer request still does nothing. It also has to keep the lastBadHtml mark and clear, because onPrepareDialog relies on them to skip repeat fetches. The asset class probably keeps the current no-comparison behaviour. In the missing-asset case the fields are already null before the runnable runs, so the runnable has to use the item passed to its constructor and must not read gettingTrackInfo. Every post still sits behind the null check on handler.

Other things need a look. Fields such as lastBadHtml, handler, trackInfoTask and gettingTrackInfo must be visible at package level, because the extracted classes read them. The comment on the IOException branch has to describe the new result, and I need to check that the no-track class still only removes the progress dialog. The home screen list also gains entries for this activity and its sibling, so both can be opened by hand.

Tests should pin down the following. A live-stream result for an item other than gettingTrackInfo is ignored. A failure records the URI in lastBadHtml and a success clears it. A missing asset leaves both fields null and posts work that dismisses the progress dialog and shows the item's own info, with no toast. The no-track case only removes the progress dialog. resetTrackInfo nulls both fields, and populateTrackInfoViews sets the scroll position to zero.